The account API code no longer builds against the rest of the application. It still refers to older helpers for the client language, app settings, file writing and timecode formatting, and to the old field names for a timeline entry's start and end. The exported subtitle text and the language sent with each request must keep working. Where the export file goes and what it is called also has to be settled, so that the account features build again and keep doing the same things.

Today ApiBase builds the signed parameter list for every account request and adds a "client-lang" value taken from ClientInfo.lang. It also writes the subtitle text export. For that it reads each timeline entry's startTime and endTime, sizes each row from AppConfig's track count plus one, and formats each frame-mark span with TimecodeFormatter.format. It uses 601 at 25.0f when is25Bps holds and 602 at 29.97f otherwise. It then writes the text with CRLF line endings through IoUtils.writeText as UTF-8, into ExportUtils.getExportDir() under getExportBaseName() plus ".encore.txt".

The cause is that those names now live elsewhere in the project. The client language is UiText.language in res, settings come from config.AppSettings, file writing is AppUtils.writeString in util, and timecode formatting is FrameRates.formatTime in timing. A timeline entry exposes start and end. The sibling classes AuthApi and CreditApi have the same stale ClientInfo references, and CreditApi also has stale IoUtils references. CreditApi also reads "na.ur" through StringTable while the rest of the class uses AppStrings. Those have to move over in the same pass or the package still won't compile. ApiBase leans on a package-private ExportUtils that needs to exist in api.account. It picks the media's parent folder or the default directory, and the media base name, else the project label, else "subtitles".

I'm pointing the calls at the current helpers rather than adding shims under the old names. Shims would keep two spellings of the same thing alive and hide the next drift. The arguments stay exactly as they are. Same file, same text with "\n" replaced by "\r\n", same "UTF-8", same 601/25.0f and 602/29.97f pairs, same trackCount + 1 row width. The only difference is the target of each call. I still need to check that FrameRates.formatTime reads those mode codes and rates the way TimecodeFormatter.format did. I also need to confirm that AppUtils.writeString throws IOException, since the existing catch depends on that.

For edge cases, subtitleCells[j] is set to null and skipped for some entries, and that has to stay untouched. The start and end values are stringified with "" +, so a change of field type would quietly change the exported numbers; I should confirm start and end have the same type startTime and endTime had. The loop over frame marks runs to size() - 1, so an empty or single-mark timeline writes no timed lines. With no media loaded, the export falls back to the default directory and the label or "subtitles", and that path should be tried too.

A test should pin the ".encore.txt" output for a small timeline at both frame-rate settings. It should check CRLF endings and that the timecodes match what the old formatter produced. It should also check that the "client-lang" parameter equals UiText.language.